The log list screen does not read or build cleanly. Its EventBus registration calls go through short, unclear method names (j, p, r) instead of the library's documented registration API. The query maps for refresh and load-more are raw Maps. A log response that the server marks as failed is not treated as an error, so the screen can act on it as if it succeeded. The screen should use the standard EventBus calls and typed query maps, and a failed response should reach the subscriber's error handling.

Today onResume registers with EventBus and onDestroy unregisters, each guarded by a check that the activity is or is not registered. Both go through calls named j, p and r on EventBus.getDefault(). Those names are unclear and do not match what EventBus publicly offers: isRegistered, register and unregister. I'll switch to those names. The guard logic stays as it is. Registration happens only when not registered, and unregistering happens only when registered, so returning to the screen repeatedly cannot double-register.

onRefresh and onLoadMore each build a raw HashMap holding pageNum, pageSize, deviceId and the optional filters. The values mix numbers and strings, so Map<String, Object> is the honest type. It also removes the unchecked warnings where the map goes to the request. The keys and the rule of leaving out empty filters stay the same.

For failed responses I'll add a small static helper on the activity. It takes a CommonLogDto, throws a Fault carrying the dto's code and message when isFailed() is true, and otherwise returns the dto unchanged. This follows the per-DTO check helpers used in other screens of the project, rather than a generic checker over a shared base type. Whether the log request chains should now route through this helper, probably as a map step before subscribe, still needs a look. A test should pin down both outcomes. A failed dto must produce a Fault with the same code and message. A successful dto must come back as the same instance.